The user details screen gates its fade animation on a bare SDK level number and builds the animator's alpha values in a needlessly verbose way. This is harder to read and review than it should be. The behaviour should stay exactly as it is, with the version check and animation setup expressed in clearer, idiomatic Android code.

In onCreate the screen sets okay to true only when android.os.Build.VERSION.SDK_INT is at least 11, because ObjectAnimator needs API 11. The literal 11 only makes sense because of the comment above it. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing by name, and the >= comparison stays as it is, so the set of devices that get the fade does not change. Writing Build instead of the fully qualified name needs android.os.Build imported. I probably have that import already, but I still need to check it, or the file won't compile.

In animatedetails both ObjectAnimator.ofFloat calls wrap 0f and 1f in an explicit new float[] array. ofFloat takes varargs, so passing the two values directly is equivalent and reads better. Nothing else in the animators changes: duration, repeat count and repeat mode all stay as they are. There is no new logic to test. A quick check is enough: on an API 11 or later device both views should still fade in a loop, and on older devices okay should stay false.